The Google sign-in WebView decides which links stay inside it and which open in another app, but two of its rules ignore which site a link points to. Any site's page whose path contains the venue-selection path, or whose query is exactly the presenter-app flag, is kept in the WebView as if it were part of sign-in. Links that should leave the app, such as phone links, can also crash the screen when nothing on the device can open them. Only the sign-in site's own pages should stay in the WebView. Everything else should be handed out, and a link with no app to open it should not crash.

The activity has two copies of the same routing rule. One is in the anonymous WebViewClient set up near the top of the activity, which returns the super result to keep a page. The other is a `shouldOverrideUrlLoading` further down, which returns false to keep a page. Both keep a URL when the host is Google accounts, or when host plus path matches one of a few fixed staging endpoints. Both also keep it in two further cases: the encoded path contains "/user/venue_selection_view", or the encoded query equals "from_presenter_app=true". Neither of those two checks looks at the host, so another site's page with that query string stays in the WebView. Anything not kept is sent out with an ACTION_VIEW intent and `startActivity`, and true is returned.

I think there are two faults. The first is the host-agnostic path and query checks. The second is that `startActivity` is called bare, so a scheme nothing on the device handles throws ActivityNotFoundException and takes the screen down. Phone links add a third problem. A tel URI is opaque, so its host is null and its encoded path is probably null too. If so, calling `contains` on the path throws a NullPointerException before the intent is ever built.

I could rewrite every rule as a full host-plus-path string, but the smallest fix that follows the existing structure is different. I will read the host once and work out whether it is one of the sign-in site's hosts. I will then require that for only the venue-selection and presenter-flag checks. The other rules already pin their host, so they stay as they are. Putting the host test first in each pair also short-circuits the null-path case for tel links. For the external hand-off, I prefer catching ActivityNotFoundException around `startActivity` to asking `resolveActivity` first. On newer Android versions, package-visibility rules make that lookup unreliable unless extra manifest queries are declared. I still return true after a failed launch, because the WebView should not try to load a scheme it cannot render.

Both routing methods need identical edits, or the two paths drift apart. The file needs an import for ActivityNotFoundException. The Google SetSID rules exist only in the first copy, and I leave that difference alone here.

The test should build the activity under Robolectric and take the WebView's client. It should pass in a sign-in-site venue-selection URL and check that the WebView loaded it and that no activity was started. It should then pass in a different site's URL carrying the presenter query, and a tel link. For each, it should check that an activity was started whose data string is that exact link. Robolectric records these intents without checking for a handler, so a test that completes does not show that the launch path survives a missing handler. A small dynamic proxy of WebResourceRequest is enough to provide the URL.